The test sources have small readability warts. FragmentItemDetailsTest casts to a fully qualified android.widget.TextView instead of an imported TextView. ActivityDashboardTest asserts negations with assertTrue(!...). The tests should read cleanly and give clearer failure intent, with no change in what they check.

In FragmentItemDetailsTest, the description check finds fid_tv_desc inside the "fragmentItemDesc" fragment's view. It casts that view with the fully qualified android.widget.TextView, while every other view type in the file comes from a plain import. I'll import android.widget.TextView and use the short name. The assertion on the dragon description text stays exactly the same. I should check the file has no other class named TextView that the new import would clash with.

The same cleanup belongs in ActivityDashboardTest, where assertTrue(!searchShows()) should become assertFalse(searchShows()) with assertFalse imported. The compound check assertTrue(!searchShows() && !activity.isFinishing()) rewrites by De Morgan to assertFalse(searchShows() || activity.isFinishing()), and I need to keep that equivalence exact. None of this changes behaviour, so there are no edge cases and no new tests. The existing tests should simply compile and pass as before.